The big sword purchase panel no longer lines up with the player profile and services it depends on. The owned sword state, the pink diamond spend, the store lookup and the post-purchase refresh have all been renamed or moved elsewhere, so this panel is out of step with them. Buying the big sword should keep working as before. The panel spends pink diamonds at the store item's price and falls back to store item 12. Once bought, it marks the sword as owned and shown and refreshes battle state. It then shows "OK" instead of the price.

Right now the panel reads ownership from gp.player.bigSword.owned in both refresh() and result(). On purchase it sets owned and unlocked and calls setup() on GearManager. It spends with gp.player.trySpend(amount, 10) and fetches the fallback item with gp.stores.getItem(12). The player model has moved the sword flags under player.swordman as bigSword and showSword. Spending is now split by currency, and EndlessTicketDialog is moving the same way from trySpend to spendDiamonds. The store container is read with get(), and the setup that has to run after a purchase now belongs to BattleState rather than GearManager.

I am mapping each old access straight onto its new counterpart rather than adding adapters that would keep the old names alive. Renames are happening across many files in this same pass, so shims would only spread the inconsistency. The GearManager import goes away and BattleState comes in. The currency code 10 and the "pink diamond" comment stay, so the spend still targets the same currency. I also keep the sound effect and event 1016 unchanged.

One thing has to stay consistent. refresh() and result() must test the same flag, swordman.bigSword. If they drift apart, the panel could keep offering the purchase after it succeeds, or it could hide the reward row while the sword is not owned. A null target still falls back to store item 12. A test should check three things. After a successful spend, swordman.bigSword and swordman.showSword are both true and BattleState.setup() has run. refresh() then shows text_ok with rewardRow hidden. When the spend fails, neither flag changes. Other callers of the old accessors probably need the same update.